When the WI page running in browser mode asks the app for its custom flag, either through "setCustomFlag" or as the last argument of the "autodologin" call, it gets the old customFlag value from AppState. The page should get the app's root path from AppState instead, so that both calls report the same value the page now expects.

Right now onCallJsFunc in WIActivity builds a "javascript:" call string for the page. For the autodologin function it passes the user name, the token, an empty string, "android", and String.valueOf(AppState.customFlag), with the user name, the token and the flag escaped through jsStringContent. The setCustomFlag branch passes "android" plus the same customFlag value. The Log.i line prints customFlag too. CustomWebView sends these requests from the page through the hdpClient bridge. The page probably expects the root path in that slot, so customFlag is the wrong source. I will switch all three places to AppState.rootPath, including the logged value so the log matches what is sent.

Everything else stays as it is: the setAgent branch, the callWiAutoLoginOnce counter, and the early return for unknown names. If rootPath is null, String.valueOf turns it into the text "null". The page may not handle that well, and it still needs a look. Other readers of AppState.customFlag still need checking. A test should call onCallJsFunc with "autodologin" and with "setCustomFlag", then check that the built string ends with the escaped rootPath, including when the path contains a quote.